The test suites that work with the main screen's reward tab each open it their own way. The reward tests keep a private helper for it, and the referral test repeats the same start-activity, select-tab and wait steps inline. I want one shared way for any test in the reward package to open the reward tab and wait until it is ready, so the setup is not copied and cannot drift.

Right now RewardJobsTest has a private rewardTab() that starts MainActivity through AppRun.start and sets bnvMain's selected item to navigation_reward. It then waits until the RewardFragment's tvNumPoints text is not empty and returns that fragment. ReferralJobsTest does almost the same thing inline: it starts MainActivity, selects the tab, and waits on tvTitleReferral reading "Invite friends". The helper is private, so the referral test cannot reuse it. I'll move rewardTab() into the reward package's shared test helpers file, next to tapListRow and viewTexts, as a top-level function. The RewardJobsTest call sites can stay as they are, since they live in the same package. The cast to FragmentActivity isn't needed, because main is already a MainActivity, so it goes.

Moving it means RewardJobsTest drops its now-unused imports: Intent, FragmentActivity, BottomNavigationView and MainActivity. ReferralJobsTest imports rewardTab and drops BottomNavigationView and RewardFragment. It then takes requireView() and still waits for its own referral title before clicking cvReferral. One thing changes in meaning: the referral test now also waits for the points text before it checks the banner. That should be harmless, but the banner wait stays as its own check. The existing tests are the check here. Both suites should pass as before with no change in what they assert.